SignatureEffect, the three-way suspend lambda behind the signature screen, imports several types from packages that are not the real Kotlin and Compose runtime packages. These include MutableState, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function1 and Function2. Because of this it does not line up with the actual runtime types, and the class is hard to compile and reason about. It should use the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types, and its Function2 should be fully parameterized. Its three behaviours must stay exactly as they are.

SignatureEffect is one SuspendLambda with three behaviours chosen by kind. Kind 0 reports a pad change, kind 1 forces the timer to TIMEOUT, and kind 2 runs the transfer with the flag. Its invoke casts the incoming value and calls create on it, then runs invokeSuspend with Unit and returns Unit. Kind 0 casts to Boolean, and the other two cast to a scope type. The problem is the imports. MutableState comes from app.branch.flow, the scope is a CoroutineScope2 from a "scope" package, ResultKt comes from app.ui2, and Unit, Continuation, SuspendLambda and the FunctionN interfaces come from short packages that are not the Kotlin stdlib. The class also implements a raw Function2.

I'll point each import at its real home. Those are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1 and Function2. In the two scope cases of invoke, the cast becomes CoroutineScope. I'll declare the interface as Function2<Object, Object, Object> rather than rewrite the class in Kotlin. This keeps the class's structure and its kind switch unchanged, and it is the same shape I'm giving EmailEntryCoroutine. The Boolean path for kind 0 keeps its cast. RunTransferContinuation and ResendTimerStatus keep their current imports, which probably still need a look separately.

Other classes that still reference the old packages probably need the same treatment. Any caller that builds a SignatureEffect or passes it a CoroutineScope2 probably needs checking too. A test should pin down three things. Invoking each kind returns Unit.INSTANCE. Kind 1 leaves the timer state at TIMEOUT. Kind 0 accepts a Boolean while kinds 1 and 2 accept a kotlinx CoroutineScope without a ClassCastException.